The programme title row on a watch programme landing page only shows the title, so viewers cannot follow the programme from there. It should offer a Follow control that reads Following and looks selected once the programme is followed, so people can keep track of shows they like.

Right now ProgramTitleHolder.bind only sets the title label through setHtmlTextWithSymbols, and the class doc says it binds only the title. The layout binding is getting a follow button. ProgramLandingTitleItem is expected to carry whether the programme is followed as isFollowing, and the fragment now works out the programme from the latest episode component. So the holder needs to reflect that state. I set the button's isSelected from isFollowing, so a selector drawable can style it, and swap its text between the follow and following strings from StringIds. I do both on every bind, not only when followed, because recycled holders would otherwise keep a stale selected state or label.

Click handling probably goes through the existing onClick path to the listener, and the fragment deals with the signed-out log-in case, so the holder stays passive. I update the class doc to match. A test should bind an item with each value of isFollowing and check both the label and isSelected, including rebinding a followed holder with an unfollowed item.